The settings screens and related fragments and adapters cast the result of every findViewById call explicitly. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The module should compile cleanly without them, and behaviour should stay exactly the same. Imports that exist only to support the casts should also go.

In AppSettingsActivity's onCreate, the views for mainview, group_list and, in landscape, details are each cast to RelativeLayout, ListView or FrameLayout. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing. Dropping them lets the compiler infer from the declared types of main, groupList and detailsFrame. Once the cast to RelativeLayout is gone, that import has no use here. FrameLayout is still needed because it is the probable declared type of detailsFrame. The landscape branch keeps its logic; only the cast goes.

The same cleanup belongs in AppSettingsHolderActivity, AppSettingsFragment, GroupListAdapter and EnrollmentFragment, and their now-unused imports should go too. One edge case: a call whose result is used inline rather than assigned would lose its inference target, so each site needs checking. A mismatched layout would still fail, now at the assignment. No new test is needed beyond confirming the build compiles and the settings screen still opens in both orientations.